The antenna configuration picks the wrong layout whenever its checkboxes are greyed out. Today the BGT60 or ATR24 layout is inferred from whether the Rx1 or Tx1 checkbox is enabled. So disabling the controls, for example while a device is busy, makes the component report the ATR24 Rx mask and a Tx mask meant for the other layout. The reported Rx and Tx antenna masks should depend only on which layout is actually shown.

AntennaConfiguration holds two sets of checkboxes: rx1–rx3 for BGT60, and tx1Atr with its Rx1–Rx4 companions for ATR24. The mask getters pick a branch by asking rx1.isEnabled() or tx1Atr.isEnabled(). The class comment says the enabled state tells which layout is active, but enablement and layout are separate concerns. Once the whole component is disabled, rx1.isEnabled() goes false even in the BGT60 layout. The Rx getters then fall through to the ATR24 computation, and the Tx getter returns 1 just because tx1Atr is disabled, not because the BGT60 layout is shown. Only one layout is ever visible, so visibility is the real discriminator.

I'll switch all three checks to getVisible() on the same widgets and update the class comment to match. I'll keep the existing early return of UserSettingsManager.DEFAULT_RX_ANTENNA_MASK as it is. One thing to confirm is that layout switching really toggles visibility on rx1 and tx1Atr, not just on a parent composite. If it only hides the parent, getVisible() on the child could stay true, so the layout-switch code still needs a look. A test should set each layout, disable the component, and check that the Rx and Tx masks match the selected boxes and match what the enabled case returns.